If the station falls while an enemy ship's attack menu is open, the game's end message is held back behind the open menu, so the player never gets to the score screen and the battle cannot finish. The game's end should close any open order menu the way its Cancel does, so the end words show and lead on to the score screen.

In BattleScreens, the game-end path sets a GameEndListener on the dialog, clears the other dialogs, queues the end dialog and resets the action buttons. It does nothing about the command panel. While an order menu such as Attack is open, the queued dialog probably never gets shown, so the end stalls. The panel already has cancelMenu, which is what the menu's own Cancel uses. I call it when commandPanel.menuOpen is true, right after the dialog is queued. That way the menu closes through its normal path. The other choice would be to force the dialog past the menu, which would leave the order half-open with ships still picked and the battle waiting.

In StationJobsTest's selectAShipAndGiveOrders, I extend the test past the existing sell check. First it reads away any dialog that came in meanwhile by tapping at 350,750. Frames are set to 5 ms so that the earlier Attack press needs a fresh press. Then it selects the enemy, opens Attack and asserts sellOpened. It zeroes the station's health with heal, then runs frames and taps until the state is "score". The test pins that the state ends up "score" and not stuck in play. I also update the javadoc so it says the game's end ends the attack, just as Cancel does.